Nothing covers the "select all, then delete" path on the My Downloads screen. A regression there could leave a downloaded lesson listed, or its file on disk, after the user deletes everything. A test should show that this bulk delete really removes both.

CourseCacheTest already has a downloadFirstLesson helper. It hands back the downloads screen after the first lesson is downloaded, and the test class keeps a lessonFile reference to the file on disk. The existing tests probably cover single deletes and the waiting-queue cases, but not the bulk path. That path runs through cacheDel to enter edit mode, then allSelect, then delFile. delFile opens a confirmation dialog tagged "deleteDialog", and its rightBtn confirms the delete.

The test drives those real controls in order. The dialog is shown through the fragment manager, so I idle the main Looper before I look it up by tag. I don't call the delete logic directly, because that would skip the select-all wiring this test is meant to check. Deleting may be asynchronous, so I use Screens.waitUntil until the recycler view no longer shows "面部注射解剖精讲". Then I assert that lessonFile no longer exists. Together these checks catch a delete that clears the list but leaves files behind, as well as one that removes files but never updates the list.